Several places open SharedPreferences with a bare literal 0 for the mode and need a comment to explain that 0 means private. Readers should be able to see the intended access mode directly at each call. Stored files, keys and behaviour must stay the same.

In MainActivity, displayFirebaseRegId opens the "ah_firebase" preferences and cancelNoti opens "cancelNoti", and both pass 0 as the mode. A comment above each call says that mode 0 is MODE_PRIVATE. The same pattern appears where these files are written or read elsewhere: the messaging service that stores "regId", LocateActivity with "MyCarLocator", and NotificationPublisher, which checks "iscancelNoti". Context.MODE_PRIVATE is the named constant with value 0, so I will use it at every call site and drop the "Mode 0 is MODE_PRIVATE" comments. I will keep the other comment text, such as the note that commit writes synchronously.

I will not add a shared helper or a new constant. A direct framework constant is clearer, and it keeps each call's file name visible where it is used. The files that do not import Context yet will need that import. The constant resolves to 0, so the stored data does not change. A test should check that "regId" written by onNewToken can still be read in displayFirebaseRegId, and that setting "iscancelNoti" in cancelNoti still stops NotificationPublisher from posting.